Login state is read through several separately imported account-preference helpers that live in different packages. The JS bridge handler that serves login info and saves login bundles uses its own plugin-side copy, while the quick-start screens and user-info view each use yet another. As a result, callers may not agree on whether the user is logged in, or on which uid and token belong to them. All of these callers should read one shared login session, so that logged-in checks, uid, token and stored flags stay consistent everywhere.

In this handler, the login-info path reads uid, token, the "Full_Encrypt" string and the "IS_DEBUG" boolean from AccountPrefUtil. It reads them through getInstance(), isLoggedIn(), getUid(), getToken() and the exposed prefs. The async login path also grabs an AccountPrefUtil instance before building a Bundle with "UID" and "TOKEN". The import points at app.plugin.api.AccountPrefUtil. The other callers import classes of the same name from app.login.session, a game plugin common package, and two plugin export packages. That is probably several parallel stores, and the bridge could report a session that the quick views do not see.

I am moving every caller to a single LoginSessionStore in app.login.session. That is the package one caller already uses. Adding forwarding shims to each old AccountPrefUtil would keep the split alive. Pointing every caller at one class removes it. For this file the swap is mechanical, and the method names stay the same: getInstance, isLoggedIn, getUid, getToken and the prefs field. Because the "Full_Encrypt" and "IS_DEBUG" keys are read straight from prefs, LoginSessionStore must expose prefs and keep those same keys. I still need to check that it does. The Kotlin UserInfoView called isLogin(), so it moves to isLoggedIn().

Tests should check a few things. When logged in, handleGetLoginInfo should return uid, encrypt, token and debug taken from the shared store. When logged out, it should return an empty uid. Once a login is saved via the bundle path, LoginSessionStore.isLoggedIn() should report true to the quick-start views as well.